Code that needs to know where a request goes still depends on the framework's old endpoint type. Terminal addressing should rest on a small contract that only exposes the target terminal's address. SetReconciler and the transactions that take an address should accept that contract instead.

SetReconciler gathers the endpoints of both sides into one set and walks it. It casts each entry to Endpoint and looks it up with findMatch. When reflect is true, findMatch searches the right-hand set; otherwise it searches the left. Endpoint is only used here as a key for matching. So it makes sense to type this against an interface that just provides getAddress(). The framework now defines AddressBearing for that, and constructors such as AuxPortConfigurator already take it. I'll change the import, the local variable, the cast in the loop, and the parameter of findMatch to AddressBearing. This is a type rename, not a change in logic. The matching order stays the same, still the first hit in HashSet order. I'm not trying to fix that here.

The cast depends on what collectEndpoints puts into the set, so I still need to check that every element implements AddressBearing. Otherwise the loop will fail with a ClassCastException. A test should reconcile two sets that share an address and confirm both sides are matched as before.